The gender-swap task no longer builds against the current networking and style modules. The remote layer's API type, client factory and response wrapper have moved on, and the art styles now live in a different package. Java code in GenderFeature needs to start this task directly as a coroutine body, and it can't do that today. Bring the task in line with the sibling generation tasks so that it compiles and GenderFeature can launch it. Results and failures must still reach the view model's status LiveData safely from whatever thread the coroutine runs on.

Right now GenderSwapTask is a plain class with a suspend `run()`. It waits five seconds, checks quota through `callback.hasQuotaLeft()`, and builds its `ArtApi` via `ApiConfigFactory.create(ApiProvider.TENCENT).retrofit().service()`. It then reads the reply through a holder exposing `response.isSuccessful`, `response.code`, `body` and `errorBody` as properties. Every outcome goes out through `statusLiveData.setValue`, and a success payload is read as `state.t`. None of this matches what the remote module offers now. The enum is `ApiType`, the factory returns something with `getRetrofit()`, and `invokeTencentAction` gives back a Retrofit `Response` with `isSuccessful`, `code()`, `body()` and `errorBody()`. `Success` exposes `model`, and `ArtStyle` comes from `styles`. The quota check is reachable as `ArtViewModel.hasQuotaLeft()` rather than on the callback instance.

I'm making the same edits the age, stability and Tencent-style tasks are getting, so the generation tasks stay uniform. I'll import `ApiType` under the alias `ApiProvider` so the `ApiProvider.TENCENT` call site stays readable. The service comes from `create(ArtApi::class.java)` instead of a cast. The response checks become Retrofit method calls. I keep the branching as it is: a 2xx with no parsed body is still `Failure(400, errorBody text)`, and a non-2xx is `Failure(code(), errorBody text)`. A success whose `Response.Error` is non-null still maps through `toErrorCode()`, and a clean success still yields `GenerateResult(style.name, ResultImage)`. The quota branch keeps its condition and its `Failure(1026)` exactly as it reads today; I'm only changing where the call resolves.

Switching `setValue` to `postValue` matters because the task now runs as a launched coroutine body, and I can't assume it's on the main thread. `setValue` off-main throws. `postValue` is fine from any thread. Its coalescing behaviour shouldn't bite here, since each path posts a single status and returns.

For GenderFeature, I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so it can be handed straight to a launch call. Java sees that suspend function type with a trailing `Continuation` parameter in its signature. So I'm adding a secondary constructor that takes the three real arguments plus a nullable `Continuation<*>` and ignores the last one. That matches how GenderFeature calls it, passing null. The alternative would be a Kotlin helper that launches the task, but that means touching GenderFeature's launch site and diverging from the pattern the stability task is adopting.

Other files need the same treatment; several already shown are being updated in step. I should still check GenderFeature's constructor call and scope usage against this signature. Tests should pin down a few behaviours. A quota hit posts `Failure(1026)` and makes no request. A 2xx with a body and no Error posts a `Success` carrying the style name and result image. A 2xx carrying `Response.Error` posts the mapped code. A 2xx with a null body posts `Failure(400)`, and a non-2xx posts the HTTP code. The statuses must arrive when the task runs on a background dispatcher. The secondary constructor should work with a null completion and behave the same as the primary one.